HelpAndHintActivity and a related activity still import de.dalvorio.mQuestSurvey.R even though nothing in them seems to use it. The import, and a stray blank line among the constants, clutter the code and bring up unused-import warnings. The classes should compile cleanly without dead imports.

HelpAndHintActivity imports de.dalvorio.mQuestSurvey.R next to its other dependencies. Its EXTRA_TEXT, EXTRA_QUESTIONNAIRE_NAME and EXTRA_LEGACY_IMAGE_DATA constants are followed by two blank lines before onCreate. My guess is the activity no longer refers to R; maybe it builds its content in code or through a WebView. So the import is dead, and the IDE and lint flag it. A sibling activity that imports android.webkit.WebView and the same base classes has the same unused R import. I'll drop it in both places and remove the extra blank line.

I still need to check the bodies of both classes, onCreate included, for any R.layout, R.id or R.string reference. If one is there, removing the import would break the build. That would need a fully qualified reference or keeping the import. Nothing should change at runtime, so there's no behaviour to test. A clean compile, and the activities still opening as before, is enough.